Some catalogue downloads are not recognised as maps. Today only tile-package URLs (.tpk, .tpkx, .vtpk) count, so other items under the catalogue's maps folder, such as charts, reference maps and layers, are treated as something else. Anything downloaded from the maps folder should count as a map.

Right now `Source.isMap` lower-cases the URL, strips any query string and checks for one of three tile-package extensions. That ties "is a map" to the file format. Anything the catalogue keeps under its maps folder in another format falls through, even though it belongs with the maps. What defines a map is really where the item lives in the catalogue. So I'll make the check a null-safe, case-insensitive test that the URL starts with "maps/".

With the prefix test, the query-string stripping is no longer needed. The new test depends on the URLs passed in being relative catalogue paths. If a caller passes an absolute URL, it would no longer match, so the callers of `isMap` still need a look. Tile packages stored outside maps/ would also stop counting. A test should pin down the following: null is false; "maps/…" and "MAPS/…" are true; a path that only ends in .tpk outside maps/ is false.